The serialization model classes, SkipRequest among them, do not build against the project's current package layout. Their imports point at old or inconsistent locations for Intrinsics, HashUtils, the Serializable2 annotation and StringSerializer. Their serializers also assign the result of beginStructure straight to the project's StructuredDecoder and StructuredEncoder types, which it does not match. The goal is for these model classes to compile and to serialize and deserialize as they did before, with no change to the wire format.

SkipRequest's nested serializer imports Intrinsics from runtime, HashUtils from common, Serializable2 from serial and StringSerializer from serializers. In the current layout these live in kotlin.jvm.internal, util, annotations and kotlinx.serialization.internal. The other serializers that change alongside it, such as SkipResponse, FeedbackResponse, EvaluationResponse and RatingResponse, have the same drift, sometimes under different wrong prefixes. So I am fixing a project-wide relocation, not a local typo. GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer stay under serializers in SkipRequest, so only the moved types need new imports there.

The second problem is in deserialize and serialize. They assign decoder.beginStructure(descriptor) directly to StructuredDecoder, and encoder.beginStructure(descriptor) to StructuredEncoder. Those are the project's own wrapper types, not what the kotlinx Decoder and Encoder return. Re-typing the locals to the kotlinx composite interfaces would be the other option, but the later calls, encodeStringElement with a descriptor, index and value, and the decode loop, are written against the wrappers. Wrapping the result in a new StructuredDecoder or StructuredEncoder keeps those call sites as they are. Encoding still writes reason at index 0 and then calls endStructure on the wrapper, so the wrapper probably needs to forward endStructure to the inner composite. That still needs a look. A round-trip test should check that a SkipRequest with a reason, including an empty string, encodes and decodes back equal.